In the preview screen's removal logic, group ids such as 2, 3, 6 and 14 are written as bare numbers, so readers can't tell which special albums are meant. The same ids recur across several screens. Use the named group-id constants instead, with no change in behavior.

In PhotoPreviewActivity the removal branch only runs for certain preview types: 8, 10, 7 and 6, type 4 with a non-null group, and type 1 when the group id is 2. Inside that branch, type 4 skips removal when the group id is 2, 14, 6 or 3. Those numbers look like the favorite, all-photos, location and video albums, judging by the title and selectability code elsewhere. Other screens hard-code the same numbers, including AddSelectPictureActivity, AlbumImageActivity, PickImageActivity and AlbumAdapter2. I'm switching them all, except PickImageActivity's id 0, to the GroupEntity constants at once so every place agrees on each id.

The type values 8, 10, 7, 6, 4 and 1 are preview-mode codes, not group ids. I'm leaving them alone, because using a group constant for them would be misleading. The mapping has to be exact: FAVORITE_ID for 2, ALL_PHOTO_ID for 14, LOCATION_ID for 6 and VIDEO_ID for 3. The group != null guards and the early return on an empty previewList stay as they are. Each constant still needs a check that it holds the old number. A regression test should confirm that a type 4 preview of the favorite, all-photos, location or video group still skips removal, and that a type 1 favorite preview still removes.